On the My Collect screen, if I remove collected items and refresh until the list is empty, the old items stay visible under the "no data" view. Paging state also stays from the earlier result. An empty result should clear the list and reset paging correctly.

Right now CollectDate finishes the refresh and then returns as soon as collectBean.getTotal() is 0. It only shows no_data_layout. Two things are skipped on that path. First, currentpage and totalPages are assigned only after the early return, so an empty response leaves them holding the previous result's values. Second, collect_recycler keeps its previous adapter, so the stale records can still show and can be tapped. The fix is to read getCurrent() and getPages() before the total check, and to call setAdapter(null) on the recycler in the empty branch.

I could clear the existing collectListAdapter's data instead. But it may be null on the first load, and the non-empty path builds a fresh adapter anyway. Detaching the adapter is simpler and handles both cases. The load-more logic probably uses currentpage against totalPages, which is why updating them on empty results matters. A test should go from a non-empty result to a total-0 result and check that the recycler has no adapter and that the paging fields match the empty response.